The click listener that opens the aspect color picker, starts a location search and slows the remote's speed relies on unclear short method names and reaches into the color picker's inner dialog. It should read clearly, using standard fragment calls and the picker's own entry points, without changing behavior.

Right now case 0 casts the target to AspectDetailSection and shows the color picker by going through its inner dialog field. Case 1 starts the picker's search task only when the search field is not empty. The default branch takes the previous speed factor when currentSpeedIndex is above 0 and otherwise uses 1, then starts the service through remote.v0(). The name v0 is unclear. I will use requireContext(), which throws if the fragment is not attached. I still need to confirm that v0 behaved the same way, so attachment handling does not change.

The color picker should be shown through its own show(), so I must check that this call forwards to the dialog. The location search task gets a name that sets it apart from the saved-search SearchTask. Every place that creates it has to change too. ViewClickHandler's faster-speed branch gets the same requireContext() change. A test should confirm that index 0 yields speed 1, a higher index yields the previous factor, and an empty search field starts no search.